The protobuf-nano message classes, including PaperBatch, call the runtime helpers through cryptic one-letter names: InternalNano.b, CodedOutputByteBufferNano.h, j, F and H, CodedInputByteBufferNano.u, k, l and t, and WireFormatNano.e. A reader cannot tell which wire type a field is sized, written or read as without looking up each helper. The comments even have to explain that schoolYear is an int while the ids are longs. The call sites should use the descriptive runtime API names, so each field's encoding is obvious from the code and review is easier. Wire format and behaviour must not change at all.

Today PaperBatch does the usual nano-message work against single-letter helpers. emptyArray locks on InternalNano.b for its double-checked lazy init. computeSerializedSize adds h(4, schoolYear_) and j(5/6, schoolId_/paperId_). writeTo calls output.F for the int field and output.H for the two longs. mergeFrom loops on input.u(), reads the string with t(), the int with k() and the longs with l(), and hands any other tag to WireFormatNano.e. The batchId path already uses readable names, writeString and presumably computeStringSize. So the file mixes both styles, and that mix is what makes it hard to read.

The need is readability, not a behaviour fix. From the pairing at each site I can map the names with confidence. h and F go with the int32 schoolYear_, so they become computeInt32Size and writeInt32. j and H go with the int64 ids, so they become computeInt64Size and writeInt64. For input, u becomes readTag, k readInt32, l readInt64 and t readString. WireFormatNano.e becomes parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. The sibling classes BatchExitRequest, PaperScoreRequest and ResourceRecord use the same pairs: h with int32 fields, p with strings, l with messages, and WireFormatNano.c for empty bytes. That keeps the mapping consistent across the project.

I could leave the call sites alone and add descriptive wrappers, or only comment each call. Wrappers would duplicate the runtime API and comments drift out of date, so I rename at the call site. The comment in mergeFrom that mentions WireFormatNano.e needs updating to the new name so it stays accurate. The tag constants 18, 32, 40 and 48, the bitField0_ bits 1, 2, 4 and 8, and the control flow stay as they are. The early return when parseUnknownField returns false also stays.

The main risk is swapping a 32-bit and a 64-bit helper. For negative values, int32 and int64 varints happen to produce the same ten-byte encoding. But a wrong read type would truncate or widen a value, and a wrong size helper would corrupt the cached size. So every rename has to match the field's Java type. The renamed methods must also exist on the runtime classes under those names. That depends on the runtime sources, which change alongside, and every other generated message must move in the same step or the build breaks.

A test should round-trip a PaperBatch with all four fields set, including a negative schoolYear and large 64-bit ids. It should assert that getSerializedSize matches the byte count written and that the parsed values and has-bits match. It should also feed bytes carrying fields 1 and 3 to confirm they are skipped as unknown fields, and compare the encoded bytes against a fixture from before the rename to show the output is identical.